Submitting the OTP on the authentication screen can crash or misbehave. After the push token is fetched, the verification request and any screen updates that follow run off the main thread, so touching views fails. The submission should run where UI work is allowed, while still completing if the activity finishes.

When the PinView uiEtOtp has input, the code starts GlobalScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Default. It awaits getFirebaseToken() and then calls submitVerification(buildVerificationModel(token)). submitVerification probably shows a progress dialog or updates views, and that work lands on a background worker thread, which Android rejects. Any view access inside buildVerificationModel would fail the same way. The comment explains why GlobalScope is used: the request must still go out if the activity finishes during the token fetch. I want to keep that.

So I'll keep GlobalScope and pass Dispatchers.Main. A lifecycle-bound scope would cancel the request, which the comment rules out. getFirebaseToken should be a suspending call that does not block, so running it on Main is fine, but I still need to check that. One edge case remains: if the activity is gone when the token arrives, the UI calls in submitVerification may touch a finished activity. A test should check that verification is submitted and the UI updates on the main thread.